EditWordFragment and the other fragments in this area are harder to read than they should be. Local names are vague or carry over from older code. The factory method calls its instance wordConfigFragment, and the adapter's onCreateViewHolder names its view type parameter i. There are also throwaway locals that exist only to be used once on the next line. The wanted outcome is cleaner, clearer code with exactly the same behaviour. Word splitting, positions, drag handling and layout must all stay as they are, so later maintenance and review are easier.

In EditWordFragment, newInstance builds an instance it calls wordConfigFragment. That name suggests another fragment and doesn't match the class, so I rename it to fragment. The direct assignment of mWords stays, along with its comment explaining why arguments are not used. Several locals are each used exactly once. The LinearLayoutManager is assigned to layoutManager only to pass it to setLayoutManager. The ItemTouchHelper is held in ith only to call attachToRecyclerView. The split array is held in words only to loop over it. The ViewHolder in onCreateViewHolder is held only to return it. Inlining each one keeps the same call order and arguments, so nothing observable changes.

Inside the loop, the split on "," still produces a single empty entry when mWords is empty. That matters because the comment relies on it to start with one blank word. Each entry still goes through S.makeValidWord before use, and the 1-based position numbering in the loop body is untouched. Renaming onCreateViewHolder's parameter from i to viewType matches the RecyclerView.Adapter convention. Nothing in the body reads the parameter, so the rename is safe. I'm leaving the existing setLayoutParams call with MATCH_PARENT and WRAP_CONTENT as it is, since it already uses the named constants.

The same cleanup belongs in the sibling fragments for consistency. In LibraryFragment that means renaming the underscore-prefixed locals like _list and _model. I'll type the mCurModel loop as CompassModel to drop a redundant cast. I'll replace the -1/-2 layout params with the named constants and give the lambda parameters meaningful names. In CompassDetailFragment, 0x30 becomes ItemTouchHelper.START | END, the misspelled arget becomes target, and the short names like m, t and object1 get proper names. SavedDataFragment gets the same treatment. Since this is purely a rename and inline pass, I don't think a new test is needed. A reasonable check is that the list still starts with one blank word when the input is empty and that "a,b,c" still yields rows at positions 1, 2 and 3.